When the saved history file holds corrupt data, loading it fails, and the file handle stays open. This breaks later saves to the same file, so the history cannot recover. Make sure file streams are released on error, so that a fresh history can be written over the bad file.

In SenderSerialization, the save path opens a FileOutputStream and wraps it in an ObjectOutputStream. The load path does the same with a FileInputStream and an ObjectInputStream. Each closes its streams only on the happy path. If the ObjectInputStream constructor or readObject throws, which is what happens on a corrupt file, or if the cast to Historique fails, fileIn is never closed. The open handle then probably gets in the way when Historique falls back to an empty list and writes it back to the same file. I am wrapping the object-stream work in try/finally so that the underlying file stream always closes. I keep the explicit close of the wrapper stream inside the try, so it still flushes on success. I am leaving out try-with-resources to keep the existing style.

Historique's constructor also needs to reset ListMessage to an empty list when loading fails. Sender should close its connection on a JMS error. The test should write garbage into the history file, then add a message through a new Historique, then read it back with its date intact.